Across the codebase, null checks on arguments go through a helper with an unclear name, `v82.l`. When a reader comes to `HistoryLogAction` and many similar classes, they cannot tell what that call does without opening the helper. The wanted outcome is that every one of these checks calls the standard Kotlin runtime null-check by its familiar name, with the same argument and the same label string. Behaviour, including the case 5 label `$intercet`, stays as it is, and the code becomes easier to read and maintain.

In `HistoryLogAction`, the switch on the case index first checks the captured `BooleanHolder` with `v82.l`, except in the default branch, which reads `HistoryCardViewHolder.minItemHeight` before the check. It then sets `value` to true, except in case 5, where it sets `value` to false. The default branch also logs "native open failed" through `LogUtils` before setting the flag. The `v82.l` call takes an object and a name string, and going by the labels it is probably the runtime's checkNotNullParameter under an opaque name. That call pattern recurs in many other classes: `NullFontProvider`, `ModifiersMap`, `NaturalOrderComparator`, `RoomTransactionRunner`, view holders, and more. Each one forces the reader to look the helper up.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import in every touched file. A wrapper method with a nicer name would be another option, but it adds one more local indirection, and the standard name is what readers already know from Kotlin-emitted code. I'll keep the label strings exactly as they are, since they appear in any exception message: "$continueJump", the odd "$intercet" in case 5, "$this$null" and so on. Correcting the spelling would change observable messages, and that is not the point of this change. Evaluation order is unchanged too; in the default branch the check still runs before the log call.

Before this goes in, I need to confirm that `v82.l` really throws on null the way `checkNotNullParameter` does. If it doesn't, the swap changes behaviour. A test should pass null to a few of these entry points and assert the exception and its parameter name, and it should check that each case of `HistoryLogAction` still sets the flag as before.